The main activity tests make assumptions that break easily. The menu check reads the activity's options menu, but the copy, infinite copy and advanced commands entries sit on the toolbar's menu. The first-run help check trusts that the help screen is the very first activity started, and the help launch left in the queue leaks into later assertions that expect nothing to start. The "more information" test only inspects the intent's extra, never the screen it opens. The tests should check what the user actually sees and not depend on the order in which activities start.

Right now the menu test calls shadowOf(activity).getOptionsMenu() and looks up menu_copy_tag, menu_infinite_copy_tag and menu_advanced_commands there. Those items are probably inflated onto the toolbar and not into the framework options menu, so the reliable source is the menu of the androidx Toolbar found by R.id.toolbar. Asking the toolbar directly tests the same three items on the menu the user actually taps. I name androidx.appcompat.widget.Toolbar fully inline so I don't need a new import.

The first-run test takes shadowOf(activity).getNextStartedActivity() and asserts that it is HelpFirstUseActivity. That depends on nothing else being started first, and the negative check after a second MainActivityPro start only looks at one intent. I'll add a static helper, started(Class), that drains the application-level queue through shadowOf(RuntimeEnvironment.getApplication()) and keeps the first intent whose component class name matches, skipping intents with no component. Going through the application means I also catch starts from other activity instances, such as the second MainActivityPro, which I no longer have to hold. Draining is intentional: afterwards the queue is empty, so "help not shown again" becomes "no help intent anywhere among the starts", which is stronger than checking only the next one. The helper's doc comment should describe what it actually keeps, and I want to read it again to be sure it matches the found == null condition. It is public static so other tests can reuse it.

That same leftover matters in the "not installed" dialog test. It asserts that the application's next started activity is null after the top button is clicked. But the setup's first-use help launch may still be sitting in that queue. Calling started(HelpFirstUseActivity.class) before the click clears it, so the null check really measures the button.

For the "more information" path I'll build MoreRecordInformationActivity from the captured intent and assert that infoText contains "hello tag". That proves the extra reaches the screen, not only the intent. This relies on infoText being reachable from the test, which I need to confirm. The tests should pin down that the toolbar menu has the three items, that help appears exactly on the first run, that the missing app launches nothing, and that the record text is displayed.